The request-pin auth screen no longer compiles against the updated auth views and presenter. It still assigns the toolbar and login-input presenters as properties and calls a register callback by an old name. It needs to wire both presenters the way the other auth screens now do, so the screen builds and works again.

In AuthRequestPinKey the layout is built and then given its presenters. Right now the code assigns `toolbarPresenter = run { ... }` and `loginInputPresenter = run { ... }` as if they were writable properties. The layout now exposes `setLoginInputPresenter`, taking a `LoginInputPresenter2`. GoogleAuthKey already passes its toolbar presenter through `setToolbarPresenter(...)`, so I expect the layout offers that method too. The next-button listener still calls `presenter.onRegisterClicked`, while the pin presenter's handler is now named `onRegisterButtonClicked`.

I'll wrap each existing `run` block in the matching setter call and keep the blocks' contents as they are, so the model and params setup doesn't change. I'll rename the listener call, still forwarding `login` and `inputType`. One thing still needs a look: the block builds `LoginInputPresenter(context, params, model)`, and the setter expects `LoginInputPresenter2`. That is probably the same type, but I have to confirm it type-checks. A test should open the screen, press next, and check that the registration handler receives the entered login and input type.